When a background image is set on the site layout panel, the drawing area shrinks to a fixed fraction of the image's size plus a small margin. Components placed farther out end up outside the panel and cannot be seen or reached. The canvas should stay big enough to hold every component.

Right now, when the background image is loaded, I create backgroundImage at five-sixths of the image width plus 10 and three-quarters of its height plus 10. That leaves a little slack on the right and bottom for moving the image around. I then use that buffer's size as the panel's preferred size. The size depends only on the image, so any component whose position lies beyond that rectangle sits outside the scrollable area. The fields max_XComponent and max_YComponent hold the extent the components reach, and I'm probably right that they are kept current when components are placed or moved; I still need to check where they are updated and whether they already include component width and height.

The fix is to make each dimension the larger of the image-based size and the matching component extent, using Math.max. That way the image never causes the canvas to shrink below its contents. I keep the image-derived formula as it is, so panels with no distant components look the same as before.

A test should load a background image smaller than the component layout and check that the preferred size covers the farthest component in both width and height.